When an agricultural operation runs over two days, a worker can be added without picking the day they worked on. Saving that record does not work as it should: the worker's entry, and possibly the rest of the record, does not reach the database intact. The whole record should save: the operation left open, the worker with their hours and an empty day, and the inputs applied. Field crews should not lose a day's entry over a field they skipped.

On the multi-day path the screen probably expects each worker to carry a day of work, since a single-day operation needs none. When a worker is added with only start and end hours, the save probably breaks somewhere. It might reject the entry, fail while reading or comparing the empty date, or stop partway, so the operation is stored without its worker or inputs. I still need to look at how the worker's date is read during validation and at insert time. Then I can tell whether the fault is a parse of an empty string, a check that throws, or a step that returns early.

I'd rather accept a blank day and store it as an empty data_operacao than invent one. Filling in the start date is the shortcut the multi-day logic seems to invite, but it would record a day nobody chose. Forcing the user to pick a day would also block the save they expect to succeed. Everything after the problem point should still run, so the input rows get written too. The operation should stay open with encerrar set to 'N', because gravação is not encerrar.

The test sets data final to 11/10/2026 and adds "Bruno Lima" from 07:00 to 17:00 without a date. It adds "Adubo NPK" with dose 2 and total applied 25, then confirms the save. It then finds the open operation by that final date. It must find exactly one worker row with cod_colaborador '8' and an empty data_operacao. It must also find exactly one input row with cod_insumo '14'. That shows the whole record went through together.